The mini player's instant-play transition is broken. When instant play info is shown, the instant-play view should slide up and off the top while the song info view slides up into its place, so the two swap vertically. Right now the spring animations for this swap never say which view property they move, so the swap does not work. The vertical slide should work as the existing comments describe.

In MiniPlayer, the swap builds two SpringAnimation objects. instantPlaySpring targets instantPlayInfoView with a final value of -getHeight(), and songInfoSpring targets songInfoView with a final value of 0f. Each gets a SpringForce with stiffness 80 and a damping ratio worked out from that stiffness. The comment says the instant-play view moves up by the full view height while the song info view rises from one height below to 0. Both constructors pass only a view and a number, with no property. As far as I know, SpringAnimation has no overload that takes an object and a bare final position, so these calls are probably not valid. Even if they were, the animation would not know it should drive the vertical translation.

The fix is to pass DynamicAnimation.TRANSLATION_Y as the property in both constructors and keep the final positions. That needs the DynamicAnimation import. I am not switching to a FloatValueHolder with an update listener, because the built-in view property is simpler and fits the described motion. One edge case needs a look: if getHeight() is 0 because the view has not been laid out yet, both targets collapse to 0. A test should check that after the springs settle, instantPlayInfoView's translationY equals minus the mini player's height and songInfoView's translationY equals 0.